The page-change listener in CPlanDetailTopPicFragment branches on raw integers 1, 0 and 2 for the ViewPager scroll states, and a comment is needed just to explain them. Make the state checks read clearly on their own so the pause/resume/settle logic is obvious and less error-prone.

In onPageScrollStateChanged the listener compares state against the bare literals 1, 0 and 2, with a comment mapping them to dragging, idle and settling. Dragging pauses mVpTimer, idle resumes it, and settling computes an elapsed-seconds value from lastTime. The behaviour is fine; the problem is readability. A reader has to trust the comment, and the comparisons are written inconsistently, one Yoda-style and two not. Nothing ties the numbers to ViewPager's contract.

ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, so I use those rather than defining local constants, which would only duplicate the framework's names. Once the named constants are in the code, the part of the comment that lists the numeric values can go, and I keep only the note about why dragging pauses the timer and idle resumes it. Behaviour stays identical, so no other code needs touching. A test should confirm that dragging pauses the timer, idle resumes it, and settling still updates lastTime.